The shop menu's rendering code passes bare integers such as 24, 36 and 40 as text anchors to drawString. A reader has to decode these by hand, and the comments exist only to explain the numbers. The shop menu should express these anchors in readable terms, matching the same cleanup in the image helpers and the game canvas. Prices and counts must still right-align in the list, and the confirm/use and cancel labels must still sit in the bottom corners and swap sides when the orientation setting is non-zero. On-screen behaviour must not change.

In the shop menu's paint path each visible row draws the item name at listX with anchor 0. In buy mode it then draws the price, and otherwise the count, at listX + listWidth - padding with anchor 24. Below the list, the hint text goes at hintX/hintY with anchor 0. The soft-key labels then go to the bottom corners. When GameConfig.orientation is 0, buyLabel or useLabel is drawn at x 0 with anchor 36 and cancelLabel at screenWidth with anchor 40. Any other orientation swaps the two positions and their anchors.

These numbers are MIDP Graphics bit combinations. TOP is 16 and RIGHT is 8, which makes 24. BOTTOM is 32, so BOTTOM with LEFT (4) is 36 and BOTTOM with RIGHT is 40. Nothing in the code says so, and the comments try to make up for it by putting the raw numbers in parentheses. The same habit shows up in the image helpers, where 0 is replaced by 20, and in the canvas logo draws, which use 3. Both places are getting named-constant treatment too, so the shop menu should match.

My approach is to swap each literal for the OR of the Graphics constants it already equals. 24 becomes TOP | RIGHT, 36 becomes BOTTOM | LEFT, and 40 becomes BOTTOM | RIGHT. Those expressions are compile-time constants with the same values, so the bytecode and the rendering stay the same. I could also add shared constants in a helper class such as GameConfig. But the Graphics names already say what they mean, and the other files being cleaned up use the Graphics names directly, so a new layer would only add indirection. I'll leave the anchor 0 calls alone. MIDP treats 0 as TOP | LEFT, the price comment already notes that, and changing them isn't required for readability here.

The comments need updating too. The price comment no longer needs to explain that 24 means TOP|RIGHT; it only needs to say the price is right-aligned and that 0 counts as TOP|LEFT. The soft-key comment can drop the parenthesized 36 and 40 and keep its real content: with orientation 0, confirm sits bottom-left and cancel bottom-right, and any other value swaps them. The scroll bar comment and the drawing after it are untouched.

The edge case to watch is transcription. It would be easy to write BOTTOM | LEFT where BOTTOM | RIGHT belongs in one of the swapped branches. That would push a label off screen at x = screenWidth, or right-align it at x 0 and hide it past the edge. I'll check each branch: the call at x 0 must pair with LEFT, and the call at screenWidth must pair with RIGHT, in both the buy and use paths. The file also needs javax.microedition.lcdui.Graphics in scope. It almost certainly already imports it, since g is a Graphics, but I'll confirm.

No behaviour should change, so a test should pin the anchor values the menu passes. With a recording Graphics stub, or just a constant check, I'd assert that the price and count draws use 24, and that the left and right soft labels use 36 and 40 for both orientation values. A quick visual check in buy mode and item mode, with orientation 0 and non-zero, would confirm the labels still land in the correct corners.